When a photo is saved on Android 10 and later, the path handed back to callers is the one the app builds itself, not the file MediaStore actually creates. If two photos are saved within the same second, the second file gets a suffixed name such as "<timestamp> (1)", but the caller still receives the first file's path and scans or shares the wrong image. Failures are also missed. A JPEG that fails to encode still returns a path, and a failed MediaStore insert crashes instead of failing cleanly. The returned path should always name the real saved file, and every failed save should return an empty string.

In saveImage on Q and above, I insert a row with a timestamp display name, JPEG MIME type and a DCIM relative path. Then I set imagesDir to baseStorageDir, which is a path I build myself and never read back from the row. MediaStore resolves name clashes by renaming, so a second save in the same second lands in a different file from the one I report. The display name also comes from a fresh SimpleDateFormat call rather than the timeStamp value the method probably already uses for baseStorageDir. The two can straddle a second boundary and disagree. I'll use timeStamp for both.

To get the real file, I'll query the inserted uri for the DATA column and use it when present. I'll fall back to the built path when the cursor is null or empty, the value is null, or the query throws a RuntimeException. DATA is deprecated on newer versions and may come back null, so the fallback matters. I considered checking for a clash and picking a unique name myself, but MediaStore makes the final naming decision, so reading it back is the reliable answer. I also considered returning the Uri, but callers build a File from the string and pass it to MediaScannerConnection, so changing the signature would spread much further.

For failures, compress returns false when encoding fails. That result is ignored today, so I'll turn it into an IOException. If insert returns null, openOutputStream will probably throw a runtime exception that escapes the IOException catch. So I'll widen the catch to IOException | RuntimeException and return "". The Javadoc should then say "" means any failed save. Whether an inserted but unwritten row should be cleaned up still needs a look.

An empty string is only useful if callers check for it. The save task in FilterPhotoActivity will return null on an empty path instead of building File(""). The other callers of saveImage still need a look. Tests should cover three cases. Two saves in the same second must return two distinct, existing paths. A failed compress must return "". A null insert must return "" rather than throw.